The pending-invitation dialog has not kept up with the rest of the app. The game screen and the table-refresh code now read table info through the unified table message and the common game-service interface, and receive the main app service on connection. This dialog still uses the older table record type, the old table-list service, the old club-service callback and the old attribute helper name. It needs to work with the same types and accessors as everything else, so it builds against them and keeps showing invited table names, blinds and tournament names correctly.

Today the dialog reads the table id in onCreate by casting tableInfo.getRecord() to TableInfoRecord, and only when tableInfo is non-null. When building the text it takes the tournament name from a SyncState cast of tournamentInfo.getRecord(). For a table it takes the name and config attributes from the same TableInfoRecord cast and pulls "sb" and "bb" with IntentFactory.getAttributeLong. dataService is typed as TableListService, and onServiceConnected takes a ClubService. TPGameFragment and TableRefreshThread are already moving to getProto(), Envelope3 and IGameService, and IntentFactory's long-lookup helper is now getLong. This dialog has to follow, or it is left on accessors and types the rest of the code no longer uses.

The fix is a mechanical swap in this file. ITableInfo is read through getProto() and the result is cast to Envelope3, which TPGameFragment already treats as the table message with getId, getConfig and getEntries. dataService becomes IGameService. The connection callback takes AppService2. Both blind lookups go through IntentFactory.getLong. I could wrap the cast in a small accessor, as the new cash-tables adapter does with its record helper. But this file only casts in three places, so inline casts keep the change small. The tournament branch keeps its SyncState cast and only moves to getProto().

Behaviour should not change otherwise. tableId is still set only when tableInfo is present. The tournament branch still wins over the table branch through hasTournament(). If either blind attribute is missing, getLong returns null and longValue throws, as the existing comment says. I'm keeping that as it is rather than mixing a behaviour change into a type migration. In onServiceConnected the dialog still calls super first and then asks the service for getFriendService to fill imageService. I still need to check that AppServiceDialogFragment declares onServiceConnected(AppService2), so the override matches. I also need to check that AppService2 offers getFriendService and whatever getter fills dataService and tableService. Any other caller of the old attribute helper or the record accessor will need the same treatment.

A test should build the dialog from a bundle whose tableInfo carries an Envelope3 with a known id, name and "sb"/"bb" attributes. It should check that tableId, tableName and the abbreviated blinds text come out right. A second case with tournament info should check that the SyncState name and fee description are used. A connection test should check that a connected AppService2 fills imageService without throwing.